The back-gesture handler that funnels gesture events into a channel does not line up with the types it works with. Its base class, constructor argument, job field and input-switch casts refer to opaque or inconsistent names. The progress callback reads the pending channel through a different type than the field it is stored in. The channel overflow policy is referenced through an unclear alias. I want the handler to use the same names and types as the rest of the back-handling code, so it compiles cleanly and stays readable, with no change in behaviour.

Today BackCallbackHandler extends c1, takes an iq2 in its constructor, and keeps collectJob as a vh3. Whenever it needs a channel, it calls ul.b(-2, 4, ls.SUSPEND) and then launches a collector through wl.G. The field pendingChannel is declared as ps. The progress override q(vm), however, reads that field into a local typed ca3 before calling o(event). That mismatch is the clearest sign that these references have drifted from the declarations they should use. The final cast of a and b to xm and wm, to call f(z), has the same problem.

The fix is to point every reference at the types the surrounding code now uses. The base becomes EventHandler and the constructor parameter becomes EventInfo. The job becomes sh1, and the launch goes through sh1.G. The progress callback takes a ProgressEvent, and its local matches the ps field. Both inputs are cast to BackInputSwitch. For the overflow policy I spell out kotlinx.coroutines.channels.BufferOverflow.SUSPEND directly rather than going through another short alias. The capacity and arguments stay as they are: -2, 4 for the channel, and null, null, collector, 3 for the launch.

I need to confirm a few things in the related files. EventHandler must still expose m(), o(), a and b, and a constructor taking EventInfo. sh1.G must return something assignable to sh1. Both a and b must really be BackInputSwitch instances at runtime, or the casts will fail. A test should start a gesture, feed progress events, and check that they reach the collector in order. It should also check that the enable/disable path flips f on both switches.